Several local variables in the product-moving and list-handling code have misleading names. Examples are a looked-up target list called "already exists", a close button called `batNew`, and a KDoc that says `listName` holds an id. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `moveProductToList`, the result of `getListByName(listName.element)` is stored as `listItemAlreadyExists`. That name reads like a boolean, but the value is the destination list. Its `id` becomes the new product's list id in `product.copy(0, ...)`, and its `cloudId` decides whether `onSaveToCloud` runs. Calling it `targetList` states its role. The null check, toast, dismiss, insert and cloud-save logic stay exactly as they are.

This fits a wider naming cleanup rather than a refactor. In the adapter, `batNew` becomes `btnClose` to match `R.id.btn_close`. The KDoc for `moveProduct` is corrected, because `listName` is matched by name, not id. In `deleteProduct`, `checkedCategoryName` becomes `headerCategory`, since it also holds ordinary categories. In `updateProduct`, `originalIndex` becomes `originalItem` and `isChecked` becomes `wasChecked`. Two tasks inline a needless `database` local. I need to check that every use of each renamed identifier is updated. The existing tests for moving products should still pass; no new behaviour needs a test.